The scenic-spot list adapter no longer builds against the rest of the project. It reads membership through the session object, and it refers to the title and image views by names that no longer match the item layout's binding. The list should compile and show each spot's title, poster and VIP badge as before.

Right now `ScenicAdapter` sets `vip` once from `session.isVipMember()`. It binds the title to `b.name` and loads the poster with Glide into `b.icon`. The project's other adapters and `LiveActivity` now use the `isVipMember()` helper from the vip package. The search item layout is moving to prefixed view ids. So the `ItemPanoramaBinding` properties are probably `tvName` and `ivIcon` now, and the old accessors fail to resolve.

I am keeping the fix to this adapter narrow. I'll call `isVipMember()` directly, and point the title at `tvName` and the image at `ivIcon`. I'm not going to make `vip` read membership live on each bind. The doc comment says it is a snapshot that callers reassign, and that contract stays. The badge logic on `ivVip` stays the same: it shows only for non-members on VIP items. Glide stays tied to the image view, and the poster URL is still built from `baseUrl` plus `item.poster`.

I still need to check that `item_panorama` really uses those ids, and that `session` is still referenced, or can be dropped. A test should check that a non-member viewing a VIP spot sees the badge and that a member does not. It should also check that the title text and the requested poster URL are bound to the renamed views.